The MainActivity tests find the dialog under test by taking whatever alert dialog was shown most recently. The app can also show its own dialog from the version check, so a test may grab the wrong one. It then fails on the title, clicks the wrong button, or passes when the dialog it cares about never appeared. The GCM push test has the same weakness. I want these tests to find the dialog they mean by its title, whatever else is on screen, and the setup-wizard test to check the exact prompt text.

Right now the no-devices test, the push-alarm test and the AP-mode wizard test all call ShadowAlertDialog.getLatestAlertDialog(). They assume the newest alert dialog is the one their action produced. The alarm test calls ShadowAlertDialog.reset() between pushes so that "latest" means "from this push". The unknown-UID case treats a null latest dialog as proof that nothing was shown. That only holds while nothing else in the app ever opens a dialog. A version-check dialog can show up on its own schedule, and then every one of these assumptions breaks. The "nothing shown" check is the worst: it can fail on an unrelated dialog, or a real dialog can get lost behind one.

So I am adding a small static helper, dialogTitled(context, titleRes), on MainActivityTest. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, compares each shadow title against context.getString(titleRes), and returns the last match or null. Using String.valueOf on the title means a dialog with no title never throws and simply fails to match. Returning the last match matters because the shown-dialogs list keeps growing within a test. In the alarm test the unknown-UID push is checked first, and the known-UID push later. The lookup for the known-UID push must return that push's dialog, not some earlier one.

I could have kept reset() and just filtered the latest dialog. But then a version-check dialog that pops up after our dialog would still hide it. Matching by title across everything shown is simpler, and it makes the reset() calls unnecessary, so they go. Each assertion now says what it is looking for. The firmware push checks for the update_push_dialog_title dialog specifically, and its presence must equal nvr.getHasAdminPermission(). The unknown-UID push checks that no alarm_push_dialog_title dialog exists, rather than that no dialog at all exists. Robolectric probably clears the shown-dialog list between tests, which this depends on; I should confirm that.

The wizard test gets tighter as well. It looks up the dialog by setup_wizard_dialog_titile, which is the existing resource name, odd spelling included. Then it asserts the whole message equals setup_wizard_dialog_message formatted with "Garden", not just that it contains "Garden". After the positive click I idle the looper briefly before reading getNextStartedActivity(). The launch is probably posted rather than immediate, and without idling the check would race it.

The GCM intent service test had the same latest-dialog pattern, so it now waits for MainActivityTest.dialogTitled(main, R.string.alarm_push_dialog_title). That is why the helper is package-visible and static, and it lets that file drop its own AlertDialog and ShadowAlertDialog imports. In the same test, the ActivityManager tasks are set on the application's system service rather than the activity's. That way the service under test, which presumably asks the application context, sees the MainActivity task on top.

Each test should pin down four things. The intended dialog is found by its title even when another dialog is shown after it. An alarm dialog does not appear for an unknown UID. The firmware dialog appears exactly when the user is an admin. The wizard shows the exact formatted message and its positive button launches SetupWizardActivity. The imports change to match: Dialog and ShadowDialog come in, and ShadowAlertDialog and the unused TextView go out.